The comment cell binding, like several other binding classes, calls its data binding base class through short, unclear method names instead of the library's public API (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource). That makes the class hard to read and keeps it out of step with the standard ViewDataBinding contract. The avatar also resolves its guest placeholder drawable by hand before loading. I want the cell to bind through the standard API and load the avatar with the project's usual image helper, so it behaves exactly as it does now.

Right now the constructor builds its bindings array with e_2.J0(root, 20, null, viewIdIndex), and the class overrides H0, F0 and B0 while calling K0 and E0. From how they are used, these are the full invalidation, the pending check, the binding pass, the rebind request and the color lookup. The dirty-flag logic itself is fine. H0 sets mDirtyFlags to 0x4, which falls inside both the 0x5 check for the data views and the 0x4 check for the badge shape and welcome text. The problem is only that these names do not match the library's documented methods, so the class does not read as a normal ViewDataBinding.

I am mapping each call onto its standard counterpart and leaving the bodies alone. The overrides become invalidateAll, hasPendingBindings and executeBindings. The internal calls become requestRebind and ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. I could add thin wrappers with the old names, but that would keep the confusion alive. The sibling bindings, such as the section description, payment methods and prize exchange ones, get the same treatment, so the pattern stays the same across the project.

Two details need care. The color lookup reverses its arguments: E0(R.color.lighter_border, hasOrderBadge) becomes getColorFromResource(hasOrderBadge, R.color.lighter_border), and copying the old order would not even type-check in an obvious way. For the avatar, I am moving from ShapeBindingAdapter.loadImage with a Drawable fetched by ResourceUtils.getDrawable to the layout image helper, which takes the raw R.drawable.ic_guest id. I still need to check that this helper resolves the id as its placeholder or error image, including when the avatar URL is null. Once the call is gone the ResourceUtils import is unused. The comment that says "masks B0 uses" still names the old method and should probably be reworded too.

A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should check that one full invalidation applies the badge shape with the lighter_border color, and that it sets the text fields and the avatar. Changing only the comment data should leave the badge shape alone. A null avatar URL should show the guest drawable.